Text fields configured with the "word_caps" input type do not behave like text fields. The keyboard that appears does not reliably offer normal text entry with each word capitalized. Fields using this type should get a standard text keyboard that capitalizes the first letter of each word, as the name promises.

In setInputTypeFromString, the "word_caps" branch passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS to field.setInputType. That constant is a variation flag. It means nothing without a class bit, so the resulting input type has no TYPE_CLASS_TEXT. Keyboards then fall back to whatever they do for a classless type, and the capitalization hint is probably ignored. The other branches already follow the right pattern: "decimal" combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL using or.

The fix follows that same pattern: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. An alternative would be a separate call to set the flag, but composing the bits in one value keeps this branch consistent with "decimal". The other mappings look questionable too: "date" maps to TYPE_CLASS_PHONE and "phone" maps to TYPE_CLASS_NUMBER. Those are separate concerns, so I'm leaving them alone here. A test should check that "word_caps" produces an input type whose class bits equal TYPE_CLASS_TEXT and that still carries TYPE_TEXT_FLAG_CAP_WORDS.